Some comments in the UI code still explain bare numbers, such as "0 is View.VISIBLE", even where the code already uses the named constant, or should. These stale notes add noise and can drift out of step with the code. The code should read through the named constants, with comments that only explain intent.

In EmptyDropzoneView, the setup code already calls setVisibility(View.VISIBLE) on the AutoResizeTextView title. The comment above that call still says "0 is View.VISIBLE", which reads like a note left over from when the argument was a raw integer. Now it only repeats what the constant name already says. The useful part of the comment is the intent: the title and message are forced visible whatever the layout declares. I keep that sentence and drop the numeric mapping.

This is comment-only in this file, so behaviour does not change and no test is needed here. The same cleanup goes alongside it elsewhere. ToolbarViews.setToolsVisible takes its literal 8 and 0 to View.GONE and View.VISIBLE. TouchInterceptor replaces action == 1 with MotionEvent.ACTION_UP. Both of those drop the matching "N is X" explanations. Other places with similar magic-number comments probably deserve a look too.